The exit-device confirmation dialog never shows which device it is asking about. Any message the view model posts closes the dialog, so the question built from the device name either never appears or makes the dialog vanish as soon as it arrives. The dialog should stay open and show that question. The confirm button should still trigger the exit, and tapping the title or icon should still close the dialog without involving the view model. The dialog should also follow the same base-dialog contract and click handling that the other dialogs are moving to.

Right now AskExitDeviceDialog sets things up in onViewCreated. It exposes its view model through the vm property and observes viewModel.message with a callback that ignores the value and calls dismiss(). The clicks on button, title and icon go through ClickBinder.click on binding!!. The view model's message is the question text built from the deviceName argument. If it posts that text early, this observer probably closes the dialog at once, and the question is never displayed. Treating the message as a close signal is the root of the problem.

The fix is to bind the message to binding.subtitle.text and stop dismissing on it. Closing after a successful exit then has to be the job of exitDevice, which answers the devices screen. I still need to check that AskExitDeviceViewModel really does close the dialog. Otherwise the dialog would stay open after the user confirms. Other dialogs such as DeviceLimitDialog and WhatNewsDialog are moving to onBuildDialog(builder, savedInstanceState), provideViewModel(), a non-null binding, singleClickListener, and a second byte argument to the HiltDialogFragmentBase constructor. I'll match that here rather than keep onViewCreated and the vm override. Other dialogs pass 4, 13 and 6 as the byte, and I'm passing 0. What that value means is unclear, so I need to check how the base class uses it.

A test should pin down four things. First, posting a message sets the subtitle to that text and leaves the dialog showing. Second, pressing the button calls exitDevice, and presumably only once under rapid taps, though that depends on singleClickListener actually debouncing. Third, tapping the title or icon dismisses the dialog without calling the view model. Fourth, the binding is available inside onBuildDialog before the observer first fires.